Turning the phone on the trade history screen breaks its record tabs. After a turn that does not restart the app from its splash, the tabs the system rebuilds (funds records, transaction records, position history) no longer get the data source they were created with, so they fail or show nothing. The copy-trading position lists have the same gap and also lose their kind and trader. After a turn, every tab should load its records again. An open share sheet for a closed position, which holds no position of its own, should simply close.

The history fragments get their repository only through their newInstance factories, which set a plain field: params on FundsRecordsFragment and OrderHistoryFragment, historyParams on TransactionRecordsFragment, repository on FollowOrderHistoryFragment. OrderHistoryFragment's historyType, and FollowOrderHistoryFragment's type and traderId, are also plain fields. When the system recreates a fragment it calls the no-argument constructor, so all of these come back null or 0. Since loadData dereferences the repository, a recreated tab probably crashes or loads nothing.

The repository can't go into the arguments Bundle. It is a live object, not a parcelable value. The simplest source that survives the turn is the activity's HistoryRecordsRepository, obtained through ViewModelProviders.of(requireActivity()). I take it in onCreateView only when the field is still null, so the factory path keeps working unchanged. This relies on the screen getting its repository from the same provider, which still needs a look for both activities. The simple ints do belong in arguments. historyType, type and traderId get written there and read back in onCreate. setTraderId has to update the arguments too, because it is called after newInstance.

The test needs to pin down the later-turn case specifically. The first turn restarts from the splash, so the test sets App.splashScheduled to true before recreating the top activity. After recreating, the old fragment fields on the activity are stale, so I look the fragments up by class in the support fragment manager. The test should check four things. The share sheet opened from a closed position is gone. Funds records has rows. Transaction records has rows once its tab is tapped. In the copy-trading test, the follow lists keep types 0 and 1 and still show the trader's BTCUSDT position.